Opening a project or job that has been removed or taken down logs the user out, even though their session is still fine. The server's explanation should still appear, but the user should stay signed in. Only a token the server no longer accepts should end the session.

Today both ProjectInfoActivity and RecruitInfoActivity treat any non-success response the same way. They set the error or loading state, call AppConfig.logout, and then toast the server's "msg". The comment in ProjectInfoActivity says this outright. So an ordinary "not found or taken down" reply tears down the session just as a rejected token would. I'll make the logout conditional on JsonResponse.isUnauthorized or JsonResponse.isStatusCode1002, keep the toast path as it is, and update the comment to match. I'm checking the response instead of matching message text because message wording is fragile.

RecruitInfoActivity still reads "msg" with getString, so a failure body without it throws into the catch block and shows the generic network toast. I'm leaving that as it is. The test in DiscoverJobsTest should log in, open each screen with id "999", wait for the exact server messages "项目不存在或已下架" and "职位不存在或已下架", and then assert that UserPrefs.isLoggedIn() is still true.